The Dagger factory classes for the product data mappers implement and import the wrong provider type. They should implement Dagger's internal factory contract and take their dependencies through Dagger's internal provider type. That way they match what the generated component code expects and compile against current Dagger.

Today DefaultProductInfoTagMapper_Factory implements dagger.Provider<DefaultProductInfoTagMapper>. It also holds its ProductLabelMapper dependency as a dagger.Provider field. The other generated-style factories in these packages have the same setup. Examples are DefaultTierMapper_Factory, DefaultHitsMapper_Factory and CachedSearchGraphClient_Factory. Component code that wires these bindings probably expects dagger.internal.Factory instances and passes dagger.internal.Provider dependencies, so the current type is out of line with that.

I am changing the implemented interface to Factory<DefaultProductInfoTagMapper> and importing dagger.internal.Provider in place of dagger.Provider. The field and constructor parameter types stay spelled as Provider, so they now resolve to the internal type without any renaming. I am not adding adapters between the two provider types, because that would only hide the mismatch. This has to be done in every factory at once, including the ones still needing a look, or the wiring breaks halfway. A test should build the component and check that the mapper resolves. It should also check that get() still builds a new instance each time.